The Robolectric tests for the explorer, its operations and the cloud drive each keep a private copy of the same screen-reading helpers: listing the names a RecyclerView shows, finding the row for a name, searching the view tree for a visible text, and waiting for the looper to settle. The copies have already drifted (one returns a View, another a TextView, one borrows from a different test class), and test classes import helpers from each other. I want one shared home for these helpers that every test uses the same way, with no change to what the tests check.

Right now this cloud test gets its helpers from three places. It imports settle statically from ExplorerTest, its findText just forwards to CategoriesTest.findText, and it defines its own shownNames and row. shownNames casts the explorer list's adapter to SelectableAdapter and collects each item's FileItem name. row finds that name's index and returns the itemView of the view holder at that adapter position. OperationsTest and ExplorerTest each have their own nearly identical shownNames and row. Their findText copies differ slightly: ExplorerTest's returns a View, OperationsTest's returns a TextView.

The cause is copy-paste. Each new test class needed the same reads and took them from the nearest class. That left test classes depending on other test classes just for utilities. A tweak to settle's timing in ExplorerTest silently changes the cloud test, and a fix to one findText copy does not reach the others. Pulling everything into one final utility class, Screen, in the base package removes those cross-test imports. It also gives each helper a single definition.

Here the helpers can't be instance methods bound to a fragment, because Screen has no activity. So names and row take the RecyclerView as a parameter. Each test keeps its own list() accessor and writes names(list()) and row(list(), "report.txt") where it used to write shownNames() and row(name). I prefer this to a base test class. The tests already differ in how they set up the activity and find the explorer fragment, and static imports keep each test's setup untouched. For findText I keep the TextView return type, since it is the more specific one. Callers that only compare against null, as this test does in its properties check, don't care either way.

The behaviour must stay exactly as it is. settle keeps its 15 rounds of idling the main looper for 50 ms and sleeping 20 ms. findText still matches only views that are shown and whose text equals the target. row keeps its existing weakness: when the name is missing, indexOf gives -1, the view holder lookup probably comes back null, and the test fails on the dereference. I leave that alone rather than mix a behaviour change into a move. The same goes for names: it should report the adapter's items in adapter order, so the ordering assertions (folders first, then files) still mean what they did.

Beyond this file, OperationsTest and ExplorerTest drop their copies and switch to the shared imports. ExplorerTest loses the public settle that others imported. CategoriesTest's findText is probably now unused by this class; whether it should also move to the shared version still needs a look. In this file the SelectableAdapter and List imports become unused and go. ArrayList stays, because the empty-folder assertion still builds a new ArrayList. The remaining test files that call these helpers need checking before I delete anything they still reference.

No new test is needed, since this is purely a test-side refactor. What should pin it down is the existing suite passing with its assertions unchanged. That means the Box drive listing Photos and report.txt, the empty Photos folder, and the download-then-open flow. It also covers paste uploading, downloading, copying and moving, folder creation, rename, search narrowing to summary.txt, the properties dialog showing the name, and delete. If any of those start failing, the shared helper has drifted from what the private copies did.